Several small faults on the tablet bill-collection detail screen need fixing together. When the remit date comes from the bill record rather than from preferences, it shows as a raw stored number instead of a formatted date. Typing an amount received that starts with a decimal point crashes the screen, because a lone "." does not parse. Rebuilding the invoice list can leave stale rows behind, and an updated invoice row gets a different key from its siblings. The stored photo copy is stretched because its height is scaled differently from its width. Each should behave consistently and without crashing.

The remit date has two sources. The preference value is already a formatted date, but the fallback from billInfo.getRemitDate() is printed with String.valueOf, so the user sees a bare number. I want both paths to look alike, so the fallback should go through ClassifiedTime's getFormatDateNoTime, probably the same way the preference side formats it. I still need to confirm that it expects this kind of stored number. The comment above it describes the mismatch, so it has to change with the code.

The amount watcher's afterTextChanged treats an empty string as 0 and passes everything else to Double.valueOf. A user who types ".5" has only "." in the field for a moment, and Double.valueOf throws on that. The narrowest fix is to treat exactly "." as 0 and leave any other input to the parser. I'm not trying to validate every string here. The input type probably limits what else can appear, and a wider guard could hide real problems. Other transient strings, such as a lone minus sign, are worth a look, but "." is the case the decimal keypad produces.

setListView fills itemsSelectedInv from a fresh query of selectedInv. Nothing empties the list first, so a second call probably leaves old entries in place and the row indexes drift from selectedInv. Later code calls itemsSelectedInv.set(index, …) using selectedInv indexes, so the two lists must stay aligned. Clearing the list at the top of setListView keeps them in step. In that same update, the replacement EntryItem is keyed with the constant KEY, while the row's identity seems to depend on sizeBillCollect and getOptionPlan131. I'll build the key from those two values so an updated row matches its siblings. How other rows are keyed when the list is first built still needs a check.

In the camera result, photo3 is scaled to 0.3 of its width but 0.4 of its height, which distorts the stored copy's aspect ratio. The comment's example claims 1200x900 becomes 360x360, which is the distorted result. Scaling both sides by 0.3 keeps the proportions. The example then becomes 360x270, and the comment must say that. The 300x300 preview copy stays as it is.

For a test, the bill-collection flow should set the amount field to "." and then to "2600" before tapping done. It should then assert that the screen returns to TabletTab5 instead of crashing in the watcher. The date formatting and the photo dimensions could get their own checks if the test setup allows it.